When the navigation screen saves ship search results, it checks whether the ship is already stored and collected. That check matches on MMSI alone, so a ship another user collected can change the current user's record. The lookup should only consider the logged-in user's own ships.

Right now, when a ship from the ship points data or from AIS data gets stored, the code calls searchShipDao.findByMmsi, which selects only on mmsi. If a stored row has collection 1 or 2, the new record is saved with collection 2. Otherwise it keeps 0. Search ships are also stored per user_phone, so the first row matching the MMSI may belong to someone else. That lets one user's collections mark ships in another user's list. SearchShipDao already has findByMmsiForUser, which filters on both mmsi and user_phone, but it is private. I'll make it public and call it from both places, passing the phone from ConfigPreferences via getString2("user_phone"). That is better than adding a user filter inside findByMmsi, which other callers probably still expect to work on MMSI alone.

While I'm in the DAO, findByMmsi only closes the cursor when moveToFirst succeeds. I'll restructure it so the cursor is closed whenever it is non-null. Edge case: if no phone is stored, getString2 may return null or empty. Whether a null bind argument is accepted in rawQuery still needs a check. A test should store the same MMSI collected under user A, then save it for user B and confirm B's collection stays 0.